The controller test classes carry leftover numbering in their comments. Each test method in ScenarioControllerTest has a "// Job N" marker above it, running from 1 to 7. ExpressionParsingControllerTest has a "Job 8" marker, and the deployment test's class doc mentions a range "J18-J24". These numbers point to a work breakdown that means nothing to someone reading the tests now. They also drift as tests are added or moved. I want these references gone so the tests describe themselves through their method names and documentation alone. No test behaviour should change.

In ScenarioControllerTest, each @Test method is preceded by a one-line comment of the form "// Job N". Examples are browsesTheSavedWindowsAndTheUsersRecentOnes marked Job 1, savesLoadsAndDeletesAWindow marked Job 2, and so on through picksWindowInputsTablesAndWindows marked Job 7. The numbering continues into ExpressionParsingControllerTest, where parsesExpressionsThroughTheController is Job 8. The deployment test's Javadoc opens with "The deployment jobs (J18-J24)". These labels add nothing the method names don't already say, since the names are full sentences describing the behaviour. They also tie the code to a numbering scheme nobody can look up from the source. Keeping the numbers accurate would mean renumbering every time a test moves, and that is the wrong kind of maintenance burden.

I could replace the markers with descriptive comments. That would only repeat the method names, so I will delete the comment lines outright. In the deployment test's Javadoc I will drop only the parenthetical range and leave the sentence as "The deployment jobs through the DispatcherServlet, behind the licence filter". The rest of that doc still explains the setup, and it stays readable without the range. I'll also check the other test classes for any further "Job" or "J<number>" references, because the sequence suggests numbers 9 through 17 may appear elsewhere.

This touches only comments, so no assertions, helpers or annotations change. The right check is that the test classes compile and the suite passes exactly as before. No new test is needed, since there is no behaviour to pin down. A quick grep afterwards confirms that no stray job markers are left.